When a sticker is added to the editing surface, the branch that wires an animated sticker's frame callback to its item declares a second, redundant local variable that is just another cast of the same drawable. It should read cleanly, with the behavior left exactly as it is.

Right now the method checks whether transformedDrawable is a StickerDrawable, keeps the cast result in stickerDrawable, and, when stickerDrawable.animated is set, casts transformedDrawable again into a fresh local stickerDrawable2 only to call drawable.setCallback(item) on it. That second name adds nothing. It refers to the same object, and the check on stickerDrawable already guarantees the cast succeeds. I'll collapse it into a single inline cast-and-call. I could also call through stickerDrawable itself, but I'm keeping the explicit cast on transformedDrawable so the edit stays purely mechanical and the result is identical.

Nothing else has to change. The null and animated checks, the callback target, and the addView call with MATCH_PARENT layout params all stay the same. No test should see any difference. Any existing check that an animated sticker's inner drawable gets the item as its callback should still pass.